The custom view tests are missing some edge cases and one of them locks in wrong behaviour. After the scroll view returns to the top, the test expects the first view hidden and the second shown, which is the reverse of what the screen should show at the top. The switching pager is also never tested with a second, one-image drawable array or an empty URL list. The scroll-back state should be corrected, and these pager cases should be covered so they cannot break unnoticed.

The scroll test scrolls down, checks that both first and second are VISIBLE, and then calls scrollTo(0, 0). It then asserts first GONE and second VISIBLE. That is backwards: at the top the first view should show again and the second should hide. I'm flipping those two assertions. The scroll-driven visibility logic in the widget probably has the matching inversion, so it still needs a look and may need fixing alongside the test.

For SwitchViewPager, the test only feeds one drawable array and one URL list. I'll call setDrawableResArray again with a single R.drawable.tag_yuesao and assert getChildCount() is 1. That checks the array replaces the old pages instead of adding to them. On the URL pager, before the real setUrlHead and setDrawableUriList calls, I'll attach a title TextView, pass an empty ArrayList, and set a one-entry title list. An empty list, or titles arriving before images, shouldn't throw or leave stray pages. The later wait for one child with a BitmapDrawable then shows the pager still loads correctly afterwards.

This fits the wider effort to harden null and empty responses in the list callbacks and the no-network paths. These tests should fix the correct at-top visibility and the exact child counts in place.